Java callers such as ReminderActions call WalletScreens.bindFormFields with a coroutine scope, several form states and a suspend block. WalletScreens has no static entry point for this, so those callers don't compile. They need a static form that works the same way as the existing scope-based helper.

CoroutineScope.bindFormFields is an extension function. From Java it is reachable only through its file-level class, but ReminderActions calls it as WalletScreens.bindFormFields, passing the scope first, then three MutableState arguments, then a block. WalletScreens already works as the static home for actions that Java reaches, with its other members marked @JvmStatic. So I am adding a @JvmStatic bindFormFields(scope, busy, error, status, block) that simply delegates to scope.bindFormFields. I am not asking the Java callers to import the extension's facade class, because that would break the pattern the object already sets.

I type the states as MutableState<*>, because the Java side passes raw MutableState. The error state is nullable, matching the extension's signature as I read it, which still needs a check. The class needs a kotlinx.coroutines.CoroutineScope import. A test should confirm that a Java call runs the block through the extension and that it sets the busy, error and status states just as a direct call does.